The shared test base lets a test replace or drop channels by name, but that filtering breaks when a channel name appears in more than one override pair: an extra channel gets removed from the result. Separately, several tests repeat the same steps to open the navigation drawer, wait for it and check it is open. I want the override to behave predictably for every pairing and one shared way to open the drawer.

The channel override loop puts each channel into kept first. Then, for every name/url pair in entries that matches, it removes the last element of kept and, if the url is non-null, puts the channel back with the new url. That works for a single match. With two matching pairs, the second removal takes out whatever is last in kept. If the first pair dropped the channel, that is the previous, unrelated channel. So the result depends on how the pairs line up. I'll replace the remove-and-reinsert approach with a keep flag for each channel. Every matching pair sets keep to whether its url is non-null and, when it is non-null, writes that url onto the channel. The channel is appended only once, after all pairs are checked. The outcome then follows the last matching pair, and no other channel can be touched. Like before, the url is written into the parsed JSONObject itself, which is fine because kept holds that same object.

For the drawer, ChannelTest and SurfaceTest both fetch R.id.drawer_layout, call openDrawer with GravityCompat.START, settle it and assert it is open. I'll move that into an openDrawer() helper on the base class that returns the DrawerLayout, since both tests go on to settle it again and assert that it closes. The base class then needs the GravityCompat import. Both tests should use the helper. A test with a name listed twice, once with a url and once as null, would pin down the override fix.